The one-key phone binding screen, shown after a third-party login, still talks to the HTTP layer through odd short names that are unclear: bg.HttpResponse, sf.EventBusHelper and a callback called vf.e_2. The sibling login and verification screens are being moved onto the OkGo client's real types. This screen should use the same networking client so that the codebase is consistent and builds against one library. Its binding flow must behave as it does today.

The bind request in OauthBindActivity goes through an anonymous callback of type e_2. Its onSuccess and onError take HttpResponse<String>. On success it logs the body and passes it to handleBindResult. On error it calls goToBindPhone(0). After a successful bind, the session headers (sessionId, userId) are attached through EventBusHelper.getInstance().init(AppContext.getInstance()).addCommonHeaders(...), and then MainActivity is opened. None of these names says what it is. The request is already tagged so that OkGo can cancel it, which probably means these names are the OkGo types under unclear names. The other activities in this group (OauthLoginActivity, VerifyActivity, BindingPhoneActivity) are being switched to com.lzy.okgo.model.Response, com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback, so I do the same here for consistency.

I replace the callback with StringCallback and change both override signatures to Response<String>. The common-headers call goes through OkGo.getInstance(). The method names body(), init, addCommonHeaders, tag and execute stay the same, so behaviour should not change. I keep the onStart override. Its signature already uses Request<String, ? extends Request>, and I still need to check that it matches StringCallback's. The other screens are still being converted to this import set, and HttpRequests stays in app.api here. A test should show that a successful response reaches handleBindResult with the body. It should also show that an error leads to goToBindPhone(0), and that after login later requests carry the sessionId and userId headers.